The home feed presenter (HomeMaleRecPresenter) chains its Rx calls through single-letter methods: `b` for side effects on results, `a` for error handlers, `b` again for subscribing and for the load-more timeout, and `a` on the subscription set for both adding and tearing down. Nobody can tell from the call site what a line does without checking argument types. I want these calls written with the plain RxJava 1 operator and subscription names, and the refresh, load-more, cache-save and unsubscribe behaviour kept exactly as it is. The sibling home presenters have the same problem and need the same treatment.

Today `refreshData` fetches the first list with offset 0 and attaches an `Action1` through `.b(...)`. That action logs the response and ends up calling `onResumeRefresh()`. An error action goes through `.a(...)`, and the chain is subscribed with `.b(new DefaultSubscriber(...))`. `loadMore` works the same way, except it first calls `.b(5000L, TimeUnit.MILLISECONDS)`, and both the error path and the failed-response path call `view.showError()`. The resulting `Subscription` is stored with `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()`. `saveCache` writes through `Pickles.getDefaultPickle().c(...)` and then subscribes with `.a(new DefaultSubscriber(...))`. Because `a` and `b` each stand for several different operations, only the argument types tell you what a line does. That is the whole readability problem.

The fix is to map each call to its standard name from the argument shapes:
- an `Action1` on the response becomes `doOnNext`
- an `Action1<Throwable>` becomes `doOnError`
- a long plus a `TimeUnit` becomes `timeout`
- a `DefaultSubscriber` argument becomes `subscribe`
- `CompositeSubscription.a(sub)` becomes `add`

I am leaving the pickle's `c(...)` alone. It is the cache write itself, not an Rx operator, and what it does is still unclear to me. Only the subscribe that follows it changes.

The one mapping that needs real thought is the no-argument call in `unsubscribe()`. A `CompositeSubscription` offers both `unsubscribe()` and `clear()`. The first marks the composite as permanently unsubscribed, so anything added later is cancelled immediately. The second drops and unsubscribes the current children but leaves the composite usable. The presenter probably gets resubscribed and keeps reusing the same `subscriptions` field for later refreshes and load-mores. So `clear()` is the meaning that keeps those later requests alive, and I am using it. I should still confirm that nothing relies on the composite being dead afterwards.

The same patterns appear in HomeBeautyPresenter (including its `addSubscription` helper and `putPickle` call), HomeUniversalPresenter and HomeRecPresenter2. Those need the identical mapping, including `clear()` in their `unsubscribe()`, so the presenters stay consistent. Other callers of the same single-letter methods elsewhere probably exist too and still need a look. Overload resolution must not shift anywhere: `Subscriber` is not an `Action1`, so `subscribe` and `doOnNext` cannot be confused, but I'll check each site compiles against the intended overload.

A test should pin down that behaviour is unchanged:
- refresh runs its next-action and calls `onResumeRefresh()` on success.
- load-more times out after 5000 ms and then shows the error.
- an error in either chain reaches `view.showError()` where it did before.
- both subscriptions land in the composite.
- after `unsubscribe()`, in-flight requests are cancelled and a new refresh can still be added and actually runs.